The wallet connection manager no longer builds against the rest of the SDK. It still talks to an older web view controller, reads the user through old session and auth fields, and runs on home-grown state holders, locks and launch helpers with unclear names. Sign-in state, linked accounts, access tokens and request results have all been reworked elsewhere. The manager should compile against the current web view manager, auth state and result types, and keep behaving as documented: one connect at a time, recovery at most once, and cached public keys for connected wallets.

Today the manager takes a WebViewController, reads the signed-in user from userSession.auth.state through an opaque e() accessor, and expects a SignInState holding an account with a token and details.accounts. Connection state lives in a map of w52 holders that are read with e() and written with g(null, value). The lock is a ReadyMutex unlocked with a null owner. Session sync starts through Builders.runInScope with a SessionSyncCoroutine built with an extra null argument, and the scope comes from AccountMapper and TypeArguments helpers. None of these match the collaborators the rest of the codebase now exposes.

The cause is a shift in those collaborators. The web view class is now WebViewManager, with mfaManagerState, a runWithMfa entry point and an isRetryableError predicate. Auth state is userSession.authState with a SignedIn case carrying a session that has accessToken and user.linkedAccounts. Request results are RequestError with code and message, and SuccessResult2 whose connect payload is ResponseVariant1. SessionSyncCoroutine now exposes a suspend run() and collects authState itself. The manager has to follow all of this.

I'll use plain kotlinx.coroutines pieces, not new wrappers around them. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO). The map holds MutableStateFlow values read and written through value. The lock is a kotlinx Mutex whose unlock() is called with no owner. Init launches SessionSyncCoroutine(this@WalletConnectionManager, 1).run(), and id 1 keeps collecting state changes. The timeout becomes 30.seconds. An adapter that keeps the old call shapes would only hide the mismatch. Once the types are standard, the map and lock read the way their doc comments describe them.

Inside requestWalletConnection and recoverWallet, the MFA call changes shape. The manager is read from client.mfaManagerState and cast to MfaVerifier?. It is called through runWithMfa with the IframeRequestLambda (variant 1 for connect, 8 for recover, now without the null slot), client::isRetryableError and IframeResponseHandlers.DEFAULT. The result is cast back to RequestResult. WebViewManager's own call casts to RequestSuccess in a similar way, so the two stay alike. The network check now tests against ConnectedState directly. Its polarity, which returns "device_not_connected", deserves a separate look rather than being silently changed here.

Edge cases stay where the comments put them. The lock-then-recheck order is unchanged, so a caller waiting on the lock still gets the key stored by the caller that ran first. Recovery is entered only on the "wallet_not_on_device" code with allowRecovery set, and recoverWallet reconnects with false, so they cannot loop. The connected payload is still cast unchecked, now to ResponseVariant1. A map entry is still created only on the first success, through getOrPut, starting from Disconnected. hasEmbeddedWallet now returns a non-null Boolean, which matches its doc comment. getCurrentUser treats anything but SignedIn as unauthenticated.

Tests should cover four things. A successful connect stores Connected with the public key, and a second call returns it without a new request. A "wallet_not_on_device" error triggers exactly one recover-then-connect, and a second such error comes back as a failure, not another recovery. Both connectWallet and connectEmbeddedWallet return ConnectedWalletInfo carrying the accessToken, and both fail cleanly when the user is not SignedIn. hasEmbeddedWallet is false when signed out or when linkedAccounts has no embedded wallet.